The payment-method selection row no longer matches the current design-system and payment-model APIs, so the screen does not build. The row should still show each method's icon and title in the subtitle text style, keep a rounded ripple on tap, and report the method's APS type when tapped. A method with no APS type should be treated as a regular (non-APS) payment rather than ignored.

Today `PaymentMethodItemView` imports `rippleClickable` from `app.ui.compose`, styles the label with `LegacyTypography.LARGE.textStyle()`, and reads the item through `getApsType()`, `getTitleId()` and `getIconId()`. The model now probably exposes `apsType`, `titleId` and `iconId` as plain properties. `apsType` is likely nullable: the view model's `when` has a no-op branch for null or other values. The shared modifier now seems to be `boundedClickableWithShape`. I will import it under the old name, `rippleClickable`, so the modifier chain and the `RoundedCornerShape(16.dp)` ripple stay as they are. I will switch the label to `LegacyTypography.subtitle`.

The real decision is the null type. If I passed `apsType` through as is, a tap on a method without a type would fall into the view model's empty branch and do nothing. Falling back to `PaymentMethodItem.ApsType.NOT_APS` sends that tap to `handleAcquiringResult()`, which picks whichever acquiring method is currently selected. That seems right for a plain card row. Callers in `MelvoTorView` need to use `paymentMethodItem`, `onClick` and `tagSuffix` as argument names. A test should check three things: a tap on an item with a null `apsType` emits `NOT_APS`, a typed item emits its own type, and the label still carries the `MelvoTorNameLabel` tag plus the suffix.